Visibility toggles across the TV app go through a setter-style extension call, `setVisiable(...)`, while related helpers are moving to property-style access. Call sites in the episode-group adapter should read and assign visibility as a Kotlin property instead, so the codebase follows one idiomatic style. Visible and hidden results must stay exactly as they are now.

In `init_episode`, the episode group adapter toggles `holder.binding.line` by the item's `selected` flag. It shows `episodeCompletedTag` only on the last group (position equal to `episodeGroup.size-1`) and only while `episode_completed` is false. Both go through the `setVisiable` function extension. The shared extensions are being reshaped into properties, with `visiable` replacing `setVisiable`, in the same way `getDataStore()` becomes `dataStore`. So these call sites have to switch to property assignment, or they stop compiling once the old function is gone.

I keep the existing spelling, `visiable`, because that is the name the common module exposes. Fixing the typo here alone would break the import. The behaviour must stay identical. That includes the explicit `false` on non-last positions, which resets recycled view holders. How the property maps true and false onto View visibility, for example hidden versus gone, still needs a look in the extensions file. Other callers of `setVisiable` need the same update. A check should confirm the tag appears only on the last group of an unfinished series.